The job monitor stores the catalog backup start time as a number, so it cannot carry the start time in the form the agent has to show for it. Job monitors should keep that start time as text, so the time can be passed through without losing its form.

Today JJobMonitor holds ctBKStartTime as a long, alongside ulBackupStartTime, which is also a long. The field has a plain getter and setter and no conversion. The email context for a job already keeps backupStartTime as a String. That suggests the start time probably travels as text to where it is shown, and a long value would need formatting or lose its form on the way. I change the field, getter and setter to String. I leave ulBackupStartTime numeric, because nothing asks to change it.

Changing the type breaks every caller that sets or reads ctBKStartTime as a long. That probably includes the native layer that fills the monitor and any code that formats or compares the value, so those still need a look and an update. An unset value now reads as null instead of 0, and callers must cope with that. A test should set a start-time string and read back the same string.